The suspend-lambda classes in the unnamed package, NavigationCoroutine among them, do not compile. They cast the incoming scope to CoroutineScope2, a type of unclear origin, and they use Unit, Continuation, SuspendLambda and related types without importing them. They should build against the standard Kotlin coroutine types, so the project compiles and these coroutines run as before.

NavigationCoroutine extends SuspendLambda and implements BinaryInvoker. Its invoke switches on a kind value. In every branch it casts the first argument to CoroutineScope2 and the second to Continuation, calls create, then invokeSuspend with Unit.INSTANCE, and returns Unit. The file imports none of these Kotlin types, and CoroutineScope2 is an unclear name that probably does not resolve. So the class cannot compile. The same pattern shows up in ServerDiscoveryJob, TraktCacheLoader, DispatchCoroutine, StartupTask, PendingClearAction and others, so I am fixing them all together.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Then I will change the casts to CoroutineScope. I prefer this over declaring a local CoroutineScope2 alias, because the real coroutine library will hand a kotlinx CoroutineScope to create anyway. The three branches keep their current behavior; only the cast type changes. create's parameter types probably need a check so the cast matches. I also still need to look at the files not covered here for other CoroutineScope2 uses. A build-level check that these classes compile, plus one invoke call on a real scope that returns Unit, is the right test.